The notification view model, along with several other view models, calls `Intrinsics` helpers with single-letter names such as `e` and `c`. It is unclear what these calls check, and they do not line up with the names the Kotlin runtime documents. That makes the null checks hard to read and review, and ties the code to names nobody recognises.

I want these checks to use the standard Kotlin runtime null-check calls, and I want behaviour to stay the same. A reader should see at a glance that a constructor argument or callback argument is checked for null.

Today the `NotificationViewModel` constructor calls `Intrinsics.e(value, "name")` on each of its five dependencies before storing them: the notifications use case, the galtaNo detail use case, the appointment status use case, `prefUtil` and `dispatcherProvider`. The notifications callback calls `Intrinsics.e` on `apiResp`. `loadAppointmentStatus` calls it on its request, and the appointment detail callback calls it on its argument. After `newList` is built from `apiResp.getData()`, `Intrinsics.c(newList)` runs before the list is appended. From the call sites, `e` takes a value plus the parameter name, so it reads as a parameter null check, and `c` reads as a plain not-null assertion. The single-letter names say neither.

I map `e` to `Intrinsics.checkNotNullParameter` and `c` to `Intrinsics.checkNotNull`. These are the runtime's own entry points for exactly these two checks. I prefer them over `Objects.requireNonNull` or dropping the checks because they keep the same exception behaviour a Kotlin caller of these view models would expect. The parameter-name strings carry straight over. The file already refers to `Intrinsics`, so probably no import changes here.

One edge case deserves a note. `newList` is null when the response has no data, so that path still reaches the not-null assertion and throws rather than appending. I am not changing what happens there; whether an empty response should be tolerated is a separate question. The append order stays as it is: existing items first, then new ones, so 3 held and 5 returned give 8 in that order. `lastResponse` is still set before the list update.

The same rename applies to `MessageViewModel` and `TransactionInvoiceViewModel`. `PaymentAddCardViewModel`, `WalletMusicianViewModel` and `PaymentBillingOptionsViewModel` use `k_2.e` through an import whose origin is unclear. They also create their LiveData with an equally unclear `w_2`. There I switch to the `Intrinsics` import and `MutableLiveData`, and I should search for any remaining single-letter calls elsewhere. Tests should pin down four things. Constructing `NotificationViewModel` with a null dependency throws and names that parameter. The notifications callback with a null `apiResp` throws. A response with data appends after the existing items in order. A response with null data still fails at the null check rather than silently succeeding.